The generated typename adapters, TypenameAdapter19 among them, drift from the Apollo Kotlin apollo3 API. Some implement JsonAdapter or Adapter2 instead of com.apollographql.apollo3.api.Adapter. Some call Adapters.STRING, and some report a missing __typename through differently named helpers. They should all implement the apollo3 Adapter interface, use the library's string adapter, and report a missing __typename the same way. Otherwise they cannot be used interchangeably with apollo3 adapters, and the code is hard to maintain.

TypenameAdapter19 implements JsonAdapter. In fromJson it loops on reader.selectName(SELECTIONS), reading __typename with Adapters.STRING and keeping the last value when the key repeats. It then rewinds and parses the object again through OfferInputFragmentAdapter. If __typename is still null, it calls EffectHelper.missingField and then throws null. Its toJson writes __typename through Adapters.STRING and then delegates the fragment. Across sibling adapters the same idea uses three helper names, EffectHelper.missingField, ErrorHelper.reportMissing and ErrorHelper.throwMissingField, and ErrorHelper.missingProperty is a fourth variant. Some siblings implement Adapter2 with read and write methods. I want one convention: implement com.apollographql.apollo3.api.Adapter by its qualified name, import com.apollographql.apollo3.api.Adapters, read and write strings with Adapters.StringAdapter, and report through ErrorHelper.missingField.

I keep the qualified interface name rather than adding an import, so it cannot clash with any local Adapter-like names in the package. This file already has fromJson and toJson, so only the interface, the import, the string adapter and the helper change. The Adapter2 siblings also need read and write renamed. The control flow stays the same: the last repeated __typename wins, the rewind happens, the missing-field check runs after the fragment parse, and throw null still follows the helper. A test should check three things. A payload with __typename round-trips through fromJson and toJson. A repeated key keeps the last value. A missing __typename raises the error from ErrorHelper.missingField. I still need to confirm that ErrorHelper exposes missingField with this signature.